The hand-written Parcel constructor in AllDiscountsPlace no longer builds now that AllDiscountsUser and AllDiscountsPlaceReview are probably generated with @Parcelize, whose CREATOR Kotlin code can't reference directly. Restoring parceling of places, with their user and reviews, without changing the byte layout.

Today the constructor reads the valid offers as a count followed by that many records, then reads an AllDiscountsUser through AllDiscountsUser.CREATOR, then a count and that many AllDiscountsPlaceReview records through their CREATOR. If those two types have probably moved to @Parcelize, the generated creator isn't exposed as a companion member to Kotlin source, so the explicit CREATOR references break. I'll obtain the creators through kotlinx.parcelize's parcelableCreator instead. I won't switch to readParcelable, because that expects a class-name prefix and would change the wire format that writeToParcel produces. Whether writeToParcel writes these nested objects directly still needs a look.

AllDiscountsValidOffer keeps its CREATOR because it probably still has a hand-written companion. The same substitution is needed in the other hand-parceled models that reference converted types. A test should round-trip an AllDiscountsPlace with several offers and reviews through a Parcel and assert equality, so any read-order drift fails.